Plugging a headset's media button into playback does nothing today: play/pause, next and previous presses are ignored while a track plays. Pulling the headset out should pause, and the album's play toggle should show it. Pressing play again should continue from where it stopped. Several album flows also lack end-to-end coverage against the backend: paging and posting comments on a digital album, and playing and downloading every track of a rewarded album from the profile screen. These need pinning down so they do not quietly break.

PlayerService registers only a HeadsetPlugReceiver for ACTION_HEADSET_PLUG. Unplugging posts a disabled FlagHolder, and onEvent answers it with pausePlayback. Nothing listens for ACTION_MEDIA_BUTTON, so headset key presses never reach the player. Alongside the plug receiver I will register a HeadsetButtonReceiver whose listener maps previous and next to playPrevious and playNext. Those two are guarded on a non-null playlist, because a press can arrive before any album has set one. Play/pause toggles between stopPlayback and resumeOrPlay depending on isPlaying. The receiver has to be unregistered in onDestroy next to the plug receiver, or it outlives the service.

For the unplug path I will have onEvent call stopPlayback instead of pausePlayback. The button's pause then goes through the same method as the unplug. I expect that is the path that also clears the album's toggle, though I still need to check that the UI follows. The docs in onEvent and HeadsetPlugReceiver will say "pauses" rather than "stops"/"halts", because what the user should get is a pause: position kept, resumable. The test pins that down by recording getCurrentPosition after the unplug and asserting the position after HEADSETHOOK is not smaller.

The system sends a media button as a down event and an up event. So the test's press helper sends both as ordered broadcasts, stepping the host between them. The receiver must act on only one of the two, or every press would toggle twice; I need to confirm which action it reacts to. The sequence I want covered: unplug pauses and unchecks the toggle, the hook resumes, next goes to index 1 and plays, previous returns to 0 and plays, and a final hook pauses while the index stays at 0.

The test Host needs a fix for the resume assertion to be meaningful. step currently calls idleFor on the main looper with the real elapsed time. That advances the clock while running queued work, so a track started between steps can be treated as having begun in the past. I will move ShadowSystemClock forward by the elapsed time first and then idle the looper. Whatever the app started between steps then runs from now.

The MusicTest helpers hardcode R.id.album_music_list in openAlbum and play. ProfileAlbumActivity uses profile_album_music_list, so both helpers take the list id as a parameter, and the existing tests pass album_music_list explicitly.

The rewarded-album test opens album 302 on the profile screen and plays track 1. It checks that the toggle is checked and that getCurrentIndex is 1. A row counts as downloaded when its download_state image was created from store_loaded. The test taps download_album and waits until rows 0 and 1 both show that state. It confirms the local file for song_3022.mp3 is non-empty, and on a second tap it expects the toast "已全部下载".

The comments test signs in as 1002 and seeds eleven comments from user 1001 on item 302. It expects comment_num to read 11, and it scrolls until the oldest one ("第0条") appears, which forces a second page after the first ten. It then posts a comment and waits for the count to read 12, checking that the input field is cleared. Reopening the album should show 12 again, with the new comment attributed to 阿木.